The card list's auto-scroll to the newest card is wired to three helper objects with unclear names (CardListAdapter$1, $2 and $3). They do not resolve as readable source classes, so the adapter can't be built or maintained as plain source. The wanted behaviour should live in the adapter itself. A delayed smooth scroll should go to the last card. A "scroll to bottom" should line up the last card's bottom edge with the bottom of the list. When the last card's height changes once after binding, the list should re-align so streaming content stays in view.

Right now the adapter creates three objects whose class names are unclear: CardListAdapter$3 as the layout-change listener on the last bound item, CardListAdapter$1 as a runnable posted with a 200 ms delay, and CardListAdapter$2 as a runnable posted with a 10 ms delay. Each is constructed with the adapter and/or the RecyclerView and the last position. I can't treat these as ordinary source I can read or change. So I want each one as a private static nested class in this adapter with a descriptive name, keeping the constructor arguments the call sites already pass.

The 200 ms path becomes SmoothScrollTask. It logs the target and calls smoothScrollToPosition on the RecyclerView. The 10 ms path becomes ScrollToBottomTask and the layout listener becomes LastItemLayoutListener. Both need the same extra step: put the last item's bottom flush with the list's bottom instead of just making it visible. I'm pulling that into one shared runnable, AlignItemBottomTask, rather than repeating the arithmetic. It finds the view holder for the position and computes the offset as the RecyclerView height minus the item view height. It then calls scrollToPositionWithOffset on the LinearLayoutManager. A 1000 px list and a 300 px item give 700. An item taller than the list gives a negative offset, which still puts its bottom at the list's bottom.

The main edge case is a last item that isn't laid out yet, so findViewHolderForAdapterPosition returns null. In that case the task checks that an adapter exists and that the position is in range, and returns quietly if not. Otherwise it calls scrollToPosition to bring the item in and posts a new instance of itself to the RecyclerView to align after the next layout pass. The range check matters because the position is captured when the task is created, and the list may shrink before it runs. Layout manager calls must happen on the main thread, so both callers run the aligner directly when Looper.myLooper() is the main looper and otherwise post it through ThreadUtil.mainHandler.

The listener only acts when bottom differs from oldBottom. After acting it removes itself from the view, which matches the comment at the binding site saying it detaches after the first bottom change. It reads the adapter's attached RecyclerView through the field named g, and it throws IllegalStateException with the message "Please get it after onAttachedToRecyclerView()" if that field is null. The aligner casts the layout manager to LinearLayoutManager. The two posting call sites check for that type first, but the listener path does not. I'm noting both of these in comments so the next reader sees them clearly.

Supporting changes are small: imports for ThreadUtil, Logger and ThreadPoolExecutor. The bind code's layoutListeners map and the two scroll entry points keep their structure, with only the constructed types renamed. The executor local and the adapter.getClass() call in the scroll task don't do any real work. They probably still need a look later.

Tests should pin down several things. With a given list height and item height, the offset passed to scrollToPositionWithOffset must be the height difference, including the negative case. An out-of-range position or a missing adapter must not scroll. A missing view holder must lead to scrollToPosition plus a re-posted align. The listener must ignore layout changes that leave bottom unchanged and unregister itself after the first real change. Calls from a background thread must end up on the main handler.